After an activity recreation, such as a rotation, VersionDialogBlur comes back without the callback its caller set. Tapping its button then fails because there is no callback to call. A rebuilt version dialog with no answer to give should close instead of staying on screen in that state.

VersionDialogBlur gets its callback only through setmClickSetTheme after newInstance. That callback lives in a plain field, so when the fragment manager rebuilds the dialog after a recreation, mClickSetTheme is null. onCreate currently does nothing beyond the super call. The dialog reappears, and a tap on OK probably throws. Putting the callback into the arguments isn't possible because it is an object, not parcelable state. Making the click handler skip a null callback would leave a dialog on screen that does nothing. So in onCreate I dismiss when mClickSetTheme is null. The doc comment has to say the callback must be set before the dialog is shown, not merely before OK is tapped.

The sibling dialogs MMSDialogBlur, YesNoDialogBlur and TextSizeDialogBlur have the same gap and get the same guard. NotResigterDialogBlur holds only a string, so it should keep its message through the arguments and stay open. A Robolectric test should show all these dialogs on an activity, recreate it, and check that only the message dialog remains, still with its text.